Collection streaming in this transformer, and in several predicates and functions alongside it, goes through the j$.util.Collection$_EL helper rather than calling stream() on the collection itself. That is an indirect, unusual dependency. Streaming should use the standard collection API directly, with identical matching behaviour.

In SwitchFunction12, forceUpdate is set to 1 when flags.isEnabled() holds and either a clip from CropUtil.getClips on the ShortsProject matches ClipPredicate(11) or handler.source equals EditorSource.RESTORED_DRAFT. The clip check goes through Collection$_EL.stream. As I understand it, that helper only forwards to the collection's own stream(), so calling getClips(...).stream() directly should give the same anyMatch result. I'd still confirm that the returned collection has an ordinary stream(). Once the call is gone the import is unused, so it goes too.

The same wrapper shows up in ClipPredicate, KindPredicate, SwitchPredicate2, ConverterFunction, AdPlaybackController, ClipFunction, MultiFunction2, TypedPredicate and probably other places. I'll replace each use in the same mechanical way and delete each stale import. I'm keeping the j$ function helpers such as Predicate$_CC, since they are a separate concern. A test should pin down three cases: with the flag on, an empty clip list plus a non-draft source gives no forced update; one clip matching predicate 11 forces the update; and a restored draft forces it no matter what the clips are.